The camera configuration helper has misleading names. The flash setter's boolean is called `doCut`, yet passing true turns the flash on, preferring torch over on. The first argument of the supported-mode lookup is called `overrideSetting`, though callers pass a plain label such as "flash mode". The preview-size log also carries a redundant cast. I want these names to say what they mean, with behaviour unchanged, so readers and callers are not misled.

Today `setFlashlight(Camera.Parameters, boolean doCut)` takes the true branch to look up torch first, then on, through `findFirstSupportedMode`. So the flag means "turn the flash on", but the name suggests cutting it off. Anyone calling it could easily pass the opposite value. `findFirstSupportedMode` receives "flash mode" as its first argument. It returns the first desired mode found in `supportedModes`, or null when that collection is null. The string reads as a descriptive setting name, probably for logging, and not as any override. In the preview-size summary, both width and height are cast to float before dividing. Casting the numerator alone already forces floating-point division.

I am renaming the parameters to `on` and `settingName` rather than inverting the boolean's meaning. Inverting it would force every caller to flip its argument and risks silent regressions. A rename keeps the signatures positionally identical, so call sites compile unchanged. I am dropping the second float cast because the printed ratio stays exactly the same. The same naming pass runs through the flash toggle in the camera manager and the brightness and colour code, and those files change alongside this one. There is no logic change to test. A check only needs to confirm that `setFlashlight(params, true)` still selects torch when it is supported and on otherwise, and that the logged ratios are unchanged.